The pending-order screens keep the open position's entry price in a field called `optString`. The name says nothing about what it holds. It also reads like the `JSONObject.optString` call on the same line that fills it, so the stop-loss and take-profit checks that compare against it are hard to follow. This affects the regular, simulated and gold pending-order fragments alike.

The field should be named for what it is, the position's entry price, in all three fragments. Comments and log output should match the new name. Behaviour must not change, and the existing instrumentation test must keep passing.

Right now each pending-order fragment declares a `double optString` beside `liq_price`. When the position list comes back, the code walks the returned array. For every entry whose contract matches, it overwrites `optString` with the parsed "price" and `liq_price` with the parsed "liq_price", so the last match wins. It then logs both. Later, when the user submits a trigger price, the value is compared against `optString`. For side 2, a stop-loss above it shows `sl_high_c` and a take-profit below it shows `tp_low_c`. Side 1 mirrors this with `sl_low_c` and `tp_high_c`. The same checks repeat for each trigger_type branch: current, market and index price.

The problem is only the name. `optString = Double.parseDouble(dataObject.optString("price"))` reads as if the field were a string helper, not a price. Every comparison in the validation block has to be decoded by going back to the declaration comment. The comments elsewhere already call it the entry or position price (持仓价格), so the name is the one place that disagrees.

I'm choosing a straight rename to `entryPrice` over anything larger. One option is to drop the field and read the price from the list item at validation time. That would change where the value comes from and when it is current, and that is a behaviour change I don't want bundled in. The field stays an instance field because the position-list callback writes it and the dialog handler reads it later. `liq_price` keeps its snake_case name. Renaming it too would be consistent, but it widens the change for no reading benefit, since that name already says what it holds.

Because this is a pure rename, the edge cases stay exactly as they are. The field still starts at 0 until the first position-list update. If no position matches, the old value or the initial 0 still stays in place. Multiple matches still resolve to the last one. `Double.parseDouble` on "price" is untouched, so its parsing behaviour is the same. I need to be careful to catch every read site: the validation branches contain many near-identical `>`/`<` comparisons, and I must keep each operator and its paired message exactly as is.

Beyond the main fragment, `SimulatedPendingOrderFragment` and `GoldPendingOrderFragment` declare the same field with the same role, and I rename them the same way so the three stay parallel. Their assignments, log lines and the comments that mention the old name all follow. The compiler will flag any read site I miss in Java code. It won't flag the perpetual trading test, though, which looks the field up through `getDeclaredField("optString")`. That lookup would only fail at runtime with `NoSuchFieldException`, so I have to update the string to "entryPrice" by hand. I should also search the project for any other reflective or string references to the old name.

The test already waits for the fragment to hold the position's entry price and the mark price it checks against. After the rename, it should still find the field under its new name. It should also still observe it taking the position's "price" once the list loads. That pins down both that the rename happened and that the value the bound checks rely on is still populated.